The write-off quantity screen (OrderWriteOffSelectQuantityFragment) no longer builds against its current layout and base classes. It still refers to old view names for the coupon image, the "open scanner" button and the "show coupon codes" link. Two of its methods are marked as overrides of declarations the supertypes do not seem to have. It also assigns the action bar subtitle as a property, and that assignment does not resolve. I want the screen to compile and behave as before: the coupon image loads, the scanner and coupon-code actions respond, and the subtitle updates when moving on.

Today the fragment fills its views in onViewCreated from the serialized CouponDataDTO in its arguments. It loads the main image into binding.mainImage, wires binding.btnOpenScanner to startQrScan(), and hands binding.showCouponCodeText an AvailableCouponClickListener. When it moves to the scanner or the coupon list, it swaps fragments through FragmentUtils.replaceFragment and then writes actionBarSubtitle. showAvailableCoupons and startQrScan are both declared with override. None of those binding names match the ids the generated binding now exposes, so the file fails before anything runs. The same kind of breakage shows in WriteOffResultFragment, whose binding class and view ids were also renamed and whose fragment-manager and context calls used unclear names. I'm fixing this screen the same way.

The view references are the simple part. I point the image at ivOrderdetailMain, the scanner button at btnOrderWriteOpenScanner and the coupon-code link at tvOrderWriteOffShowCouponCode. The loading placeholder, the scaling flag and the listeners stay the same. Renaming ids back in the layout would also work, but other screens and the result fragment already follow the new naming, so the Kotlin side should follow the layout.

For the subtitle, I call setActionBarSubtitle(...) explicitly in all three places: the scanner launch from the permission callback, the scanner launch in startQrScan, and showAvailableCoupons. The property form probably stopped resolving because the base class exposes only a setter with no matching getter, so Kotlin has no synthetic property to assign. The explicit call avoids touching ProgressFragment.

For the two methods, I drop override rather than add them to ResultListener or the base class. Nothing in this fragment needs them to be polymorphic; they are plain entry points of this screen. I still need to check how IncreaseClickListener and AvailableCouponClickListener reach back into the fragment. If they call showAvailableCoupons or startQrScan through an interface type, that interface needs a look. If they hold the concrete fragment, the calls keep working once the methods are public members.

Edge cases stay as they are. A missing or wrongly typed couponData argument still skips the whole setup block because of the safe cast. startQrScan still uses activity!!, so it assumes the fragment is attached. When camera permission is not granted, it still shows the permission dialog instead of opening the scanner. With a single coupon the quantity starts at its maximum, and the increase control stays blocked.

A test should inflate the fragment with a CouponDataDTO and check four things. The title, buy date and validity text are filled in. Tapping the scanner button with permission granted replaces the fragment with WriteOffScanFragment, carrying the selected quantity and pending count, and sets the scanner subtitle. Without permission it shows the dialog instead. Tapping the coupon-code link ends in OrderCodeListFragment with the check-coupon subtitle.